Touch hit-testing for multi-touch views gets edge pixels wrong. A touch on a view's left edge finds nothing, and its right and bottom edges are claimed by the view even though those pixels belong to the neighbouring view. When pads sit side by side, touches on the shared border go to the wrong pad. Each pixel should belong to exactly the view that covers it.

Right now getViewByLocation in MultiTouchViewHandler works out min from getLocationOnScreen and max as min plus width and height. It then accepts x only when it is strictly greater than min.x and no more than max.x, and y only when it is between min.y and max.y with both ends included. That makes the left column a dead zone and hands the right and bottom border pixels to the current view. But max is really the first pixel past the view, so for adjacent pads it is the neighbour's first pixel. Because the first registered match wins, a touch at x = 60 goes to the left pad and not to the pad that starts there. The fix is a half-open interval on both axes: include min, exclude max. I'll update the comment to say why max belongs to the neighbour, and keep the rule that the first registered view wins on overlaps.

The existing test pins down the old asymmetry, so I'm rewriting it. The new one registers a pad with a right neighbour and a below neighbour, plus a later overlapping view. It should check that the top-left corner and the last interior pixel (59, 69) hit the pad, and that x = 60 and y = 70 go to the right and below neighbours. An interior point shared with the later overlapping view should still return the pad. A pixel just left of the pad and one on the bottom edge past the below view should return null.